Several Robolectric tests that need the phone's location each set it up by hand. They grant the fine and coarse location permissions through the shadow application, then turn on the GPS provider on the shadow LocationManager. The clock-in test is one of them. This setup is now copied across test files. It should be one shared, named step that every location-dependent test calls, so all of them describe "user allowed location, GPS on" the same way.

Today ClockInTest reads the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, and enables GPS_PROVIDER on the location service's shadow. WorkRulesTest repeats the same three lines with only the variable name changed, and FaceToFaceGroupTest spreads them over four. The FaceToFaceGroupTest copy also keeps the LocationManager, because it later calls simulateLocation on it. So the shared step should return the manager rather than nothing. That lets that test keep its handle without fetching the system service a second time.

I'll put a static helper on AppDriver, since every test already reaches for it to get the server and sign in. The helper grants both permissions and enables GPS, then returns the manager. ClockInTest then drops the Manifest, Context, LocationManager, RuntimeEnvironment and shadowOf imports it no longer uses. FaceToFaceGroupTest loses its local ctx, so its ARouter navigation call should read the application from RuntimeEnvironment directly. The tests need no new assertions. They should pass exactly as before, which shows the shared step sets the same state the inline code did.